Several names in the launcher's section-selection code say something other than what the code does, which makes it easy to misuse. `cancelNotification` cancels nothing: it broadcasts the current screen state. `showSettingsScreen` opens the search screen. The adapter's `setItemAt` does not set anything; it only signals that a row changed. `moveItem` and `relocateItem` call their source position `id`. There are also needless nullable casts followed by `!!`. The code should read truthfully, with names that match behaviour and no redundant casts, and behaviour must stay exactly the same.

In `SectionSelector`, `cancelNotification()` only calls `KustomScreenBroadcaster.sendScreenState` with `state.itemKey`. The section switch calls it right after assigning `state`, and the comment there says it does so to carry the new section's key. So the name points readers toward notification handling when it is really a screen-state broadcast. `showSettingsScreen()` builds a `SearchScreen`, and `onFabClick` uses it for states 0 and 1. In the adapter base class, `setItemAt(index, payload)` is a thin wrapper over `notifyItemChanged`, and its own doc comment says the row changed in place. Each of these names misleads anyone who calls it.

I plan to rename each one after what it does: a broadcast of screen state, a search-screen opener, and a notify-changed-at call. I will rename the first parameter of `moveItem` and `relocateItem` to `from`, because it is a position and not an id, and the doc comment already talks about positions. I could add new names and keep the old ones as deprecated aliases, but that would leave the misleading names around. These look like internal APIs, so a straight rename with every call site updated is simpler. The other call sites probably live in other classes, and I still need to check them all, including anything that calls `setItemAt` on the adapter.

The casts are the second cleanup. Inside `if (item is ShortcutActionHandler)` and `if (item is RefreshableItem ...)`, `item` is a loop `val`, so Kotlin already smart-casts it. Casting to a nullable type and then using `!!` adds noise and a fake null check. I will use `item` directly. `item.itemInfo!!` in the `add` call stays, because `itemInfo` itself may be null and that assertion is real. The `contains` check still compares the possibly null `itemInfo`, as before.

The same sweep reaches nearby code. In `ActiveSection.wrapItems`, the locals `from` and `j` become names that describe them, and the same nullable cast goes away. I will also rename a misspelled parameter in `FeedData` and remove the companion typealiases in favour of writing `Char.Companion` and the like directly. `ShortcutMenu`'s `hasShortcut` and `hasPendingShortcut` really report whether the popup is showing and whether a reply is pending, so they get names that say that. None of this should change logic. The payload values passed to the notify calls (3 for a notification mark, 1 for a refresh) must stay the same.

Tests should pin down behaviour rather than names. `onFabClick` should open search in states 0 and 1 and the primary screen otherwise. `moveItem` should return false when both positions are equal. The marking path should notify each matching index with payload 3, and the refresh path should call `refresh()` and notify with payload 1. After a section switch, the broadcast should carry the new section's `itemKey`, not the old one. If all of these pass before and after, along with a clean build, I can be confident the renames changed nothing observable.